Two things in the play tests are hard to read. The sound-stream check is an inverted not-equals comparison against null rather than a plain non-null assertion. And a saveState call looks like dead code, because its value is overwritten right away. I want both to read clearly for the next person.

At the end of the menu test, after pressing 53 three times and waiting, the test checks that canvas.sound.stream exists. It does this with assertNotEquals(null, ...). That works, but it reads backwards, and its failure message is less direct than JUnit's dedicated non-null assertion. So I swap it for assertNotNull. The static import changes with it: assertNotEquals seems to be used only at that one spot, so I replace it with assertNotNull. If it were still used somewhere else, dropping it would break compilation, so I need to confirm that before I remove it.

In the save test, GameCanvas.scoreBoard.saveState(2, 1, 1) is called just before Game.key(-7). The test then expects loadState()[0] to be 4. A reader could take the 2 for the expected value, or delete the call as useless. The call is probably there on purpose, to show that leaving the screen writes a fresh save over it. So I keep it and add a short comment saying so. Neither edit changes what the tests check.